The loading-dialog builder's setter for choosing an indeterminate spinner has an awkward trailing "2" in its name, setIndeterminate2. Callers should be able to use the plain, expected name setIndeterminate, and the field's doc comment should refer to it too.

LoadingDialogBuilder extends AlertDialog.Builder and keeps an indeterminate flag that defaults to true. Callers change it through setIndeterminate2, which stores the value and returns the builder for chaining. The doc comment on the field also points at setIndeterminate2. Why the "2" suffix exists is unclear. It reads like a leftover and makes the API look odd next to the other fluent setters such as setLoadingMessage. I'm renaming the method to setIndeterminate and updating the comment to match. The behaviour stays identical: it sets the field and returns this.

I'm renaming outright rather than keeping a deprecated alias. The name carries no meaning worth preserving, and a second entry point would just add clutter. The catch is that any caller still using setIndeterminate2 will stop compiling, so I still need to search the project for call sites and update them. I also need to check whether AlertDialog.Builder or any subclass already declares a method named setIndeterminate that this would clash with or override by accident. A test should confirm that the builder defaults to indeterminate and that setIndeterminate(false) is honoured when the dialog is built.